The unavailable-card holder in the card selection list no longer fits the shared list-item views and card item layouts that it binds to, so it has to be brought in line, as the available and expiring holders are. After the update it must behave exactly as it does today. A recycled holder shows either the one-line or the two-line card info, never both. Unavailable cards keep the disabled payment-system icon. If the bank logo fails to load, the holder falls back to the bank name with the disabled payment-system drawable.

Today `UnavailableCardHolder` binds through `oneLineCardInfo` and `twoLinesCardInfo`. It sets `topText` and `bottomText` as properties and passes an `onImageError` callback to `setupStartImageCircle`. For the fallback it calls `setStartImage` with `paymentSystem.logoResId.loadDisabledDrawable(root.context)`. The available and expiring holders are moving to the views `mainText` and `twoLines`, and they already use `setTopText`/`setBottomText` and an `onErrorLoading` callback. This holder probably binds to views from the same family, so I give it the same view names and calls. I keep the `isEnabled = true` argument on `setupStartImageCircle` as it is. The sibling holders swap `isGrayscale` for `layered`, but that is their flag, so I don't copy it here.

For the two-line fallback, the disabled drawable goes through `setStartImageDrawable` and the function form `loadDisabledDrawable(resId, context)`. The one-line branch still uses the extension form with `setStartIcon`. I need to check that both forms of `loadDisabledDrawable` really exist, or make the two branches match. The rendering logic itself doesn't change. Each render hides the other layout first, and the error callback re-renders with the bank name and mask. A test should rebind one holder across both branches and assert that only one layout is visible each time. It should also force a logo load failure and check that the bank name, the mask and the disabled drawable appear.